When an upload of a recorded work fails on the record-result screen, the wait dialog just closes and the user sees nothing, so they cannot tell whether it worked. Leaving the screen also leaves the audio players' native resources held. Failed uploads should show a message, and the players should be fully freed on teardown.

Today the teardown code in AudioRecordResultActivity calls stop() on mRecordPlayer and mMediaPlayer and releases mEqualizer. It never releases the underlying MediaPlayer that each wrapper exposes through getMediaPlayer(), so that native player lingers after the activity goes away. I'll release it right after stop(). I'll check getMediaPlayer() for null first, since the wrapper may never have created one. I'm adding this to the existing null guards, not rewriting the wrappers. The same gap exists in QiYueRecordResultActivity and gets the same fix.

The OSS PutObject onFailure callback only dismisses WaitDialog and prints stack traces. That callback probably runs on a background thread, so I'll post a "上传失败" toast through runOnUiThread rather than calling toast directly. Unlike the video upload screens, nothing here visibly cancels the upload in onDestroy, so I'm not adding an isDestroyed() check, though that is worth a look. A test should force a failing upload and assert that the toast appears, and should confirm that destroying the activity releases both players without a crash when one was never set up.